In ParentDialog, updateSignMode keeps the sign-type choice in a local variable called newConfirmExit. That name has nothing to do with signing, so the method reads as if it handled exit confirmation. The variable should be named for what it holds, the remote-signature setting, and behaviour should stay exactly the same.

updateSignMode reads the selected index of getSignTypeCombo. Index 0 means local signing and any other index means remote signing, and the boolean result goes into newConfirmExit. When that value differs from AppSettings.useRemoteSignature, the setting is updated and stringValue becomes "S" or "". The name newConfirmExit is probably a leftover from a similar method that handles an exit-confirmation option. It makes the comparison with useRemoteSignature look like a mistake when it is actually correct.

I'll rename the local to newUseRemoteSignature so it matches the field it is compared with and assigned to. The declaration, the two switch branches, the comparison, the assignment and the check that chooses "S" all change together. The switch logic, the default branch and the stringValue results stay as they are. This is purely a rename, so no behaviour changes and no new test is strictly needed. Any test that selecting index 0 versus another index toggles useRemoteSignature should still pass.